Contactinfo_Activity has two onDestroy overrides, so the class does not compile. One unregisters the USB receiver and the other stops location updates. Both cleanups are needed when the screen closes, so that no receiver or location listener keeps pointing at a destroyed activity.

Contactinfo_Activity declares onDestroy twice. The earlier one calls unregisterReceiver(usbReceiver5) and then super.onDestroy(). The later one, placed after the location callback that clears locationPending, calls super.onDestroy() and then, if locationManager is not null, removeUpdates(this). This is needed because the activity registers itself as the LocationListener. A duplicate method signature is a compile error, so neither version works as things stand. Deleting one of them would lose either the receiver cleanup or the location cleanup, so I am combining them.

I will keep the first method and put the null-guarded removeUpdates(this) into it, after the receiver is unregistered and before super.onDestroy(). That way all teardown happens before the framework call. Then I delete the second override. The null check still matters because locationManager may never have been set up. To test it, destroy the activity and check that removeUpdates is called with the activity, that the USB receiver is unregistered, and that nothing fails when locationManager is null.